The order detail screen offers no way to start a return. The 申请退货 text exists in the product layout, but nothing decides when to show it and tapping it does nothing. Shoppers with a paid order can't request a refund from the detail page. Our returns test has to reach into a private field to open the apply screen with the right item. Orders grouped into packages also seem not to render their package blocks on this path. Items the server marks returnable should show a working 申请退货 that opens the apply-return screen for that item.

Right now the detail screen looks up applyReturnText in each product layout but never sets its visibility or a click listener. Whatever the layout defaults to is what the shopper gets, and there is no route into ApplyReturnActivity from here. The server already tells us per item whether a refund is allowed: ProductItem holds a canRefund field with a setter but no getter. I need to add getCanRefund and drive the button from it. I will compare it with Boolean.TRUE.equals because the value is a boxed Boolean and may be null when the server omits it. A null should hide the button, not crash.

There are two places that build product rows. In the single-block path, the return action belongs to the order's one item. I will show it only when isPaid holds, the list has exactly one item, and that item is refundable. With several items in that block there is no single item to hand over, so it stays hidden. In the per-product loop, each row gets its own item (pb), so visibility follows that item's flag alone. Both paths open ApplyReturnActivity.onStar with the captured item. I capture it in a final local so the lambda gets the right object for each row. While in this method, I noticed that when mCartListWithPkgNum is non-empty nothing calls loadOrderListWithPk before the loose-product branch. The comment only covers products with no package or outside any package, so packaged items probably never get laid out. I will call it right after clearing mOrderListLayout.

The returns test should stop reading mProductItem through reflection. Instead it should do what a shopper does: pay a fresh order, open its detail, wait until apply_return is shown, click it, and follow to ApplyReturnActivity. That pins down three things: the button appears for a paid, refundable item, it is wired to the apply screen, and the apply screen receives an item good enough to load its refund details. A case with canRefund false or null should keep the button hidden.